When a route's details are rebuilt, any change made to the route details list while the build is running can be silently lost, because the result is merged into an old copy of the list. Also, resetting the repository leaves route segments from the previous session behind. Both cause stale or missing route information to show up, and should be fixed.

Inside the `mutex.withLock` block, the rebuild reads `routeDetails.value` into `currentDetails` before calling `routePlannerRouteDetailFactory.buildRouteInfo`. When the build finishes, it assigns `currentDetails.mapIf(result) { it.route == route }` back to the flow. The mutex only orders rebuilds against each other. Any other writer of `routeDetails` that runs while the build is in progress, probably outside the lock, gets overwritten by the stale snapshot. Taking the snapshot earlier or holding the lock longer would not help those writers. Using `MutableStateFlow.update` applies the `mapIf` to whatever list is current at write time, and does it atomically. The lambda may be retried under contention, but it is pure, so retries are harmless. If the route has disappeared from the list in the meantime, `mapIf` replaces nothing, which is what I want.

Separately, the reset routine clears trafficNotifications, routeSettings, routeFilters and the zone, but not `routeSegments`. I need to add `routeSegments.clear()` there. Tests should cover two things: a list modified during a slow build keeps that modification after the rebuild, and `routeSegments` is empty after a reset.